The permission result handler still calls the location-enabled check as a plain function that takes the app context. The check is probably now invoked on the Context itself. The handler needs to follow that form so it builds along with the other files being updated, with no change in behaviour.

Both branches of the handler query location status by passing appContext into isLocationEnabled. In the first branch the result goes into locationEnabled. In the else branch it goes into permissionGranted. Alongside this, other files are moving to new import paths for Success and Failure and reading id instead of cargoId. That suggests a wider cleanup, and the location helper is probably now a Context extension. I still need to confirm its exact declaration and import. I will call appContext.isLocationEnabled() in both places. A local wrapper that keeps the old call shape would just duplicate the helper.

This is a call-site update only. The refresh conditions, the grant logic for fine or coarse location, and the value that each branch assigns all stay as they are. The else branch writing the location status into permissionGranted looks questionable and deserves a separate look, but it is outside this edit. A test should pin down that refresh happens only when both flags are true, for each branch.